Reading the speedup code is hard because GameTool and its Tool class expose one-letter accessors, such as i(), h(), a() and the field c. Callers must chain GameTool.i().h().a().c to reach the speedup config. These should get descriptive names so callers and tests read clearly.

Today GameTool.i() returns the static instance. h() just returns this, so it adds nothing to the chain. a() returns the Tool, and Tool.c holds the SpeedupConfig built from the optional "speedup" JSON object, or null when that object is absent. Every caller writes GameTool.i().h().a().c. That includes Speedup's initEngine, the minimal-mode, enable/disable and changeRate methods, SpeedupNative, and the tests. I will rename i() to getInstance(), a() to getTool(), and c to speedup, and drop h() since it only returns this. Inside the Tool constructor the local variable is also called speedup, so the assignment needs this.speedup.

This is a rename only, done in one pass with the other one-letter names: FloatControlView's a/b/c become show/hide/refresh, DLLMetaData.b becomes getString, and ImplOpeProvider.d becomes getInstance. Every call site has to move together or the build breaks. Behaviour must stay the same, including null for a missing speedup section. The existing SpeedupTest cases, updated to the new names, should keep passing. That covers engineWithoutConfigOrUidStaysRetryable, which loads an empty JSON object and expects initEngine to return false.